In the picture preview screen, if I hide the toolbars by tapping and then start a drag-to-close gesture but cancel it, the toolbars pop back up even though I had hidden them. A cancelled drag should only bring back toolbars that the drag itself hid. Also, the exit shared-element transition is sometimes set up wrongly when no valid visible index range is known. It should apply only when the current page lies outside a valid range.

Right now `dragStart` pauses the video and calls `hideOrShow(3, true)` only when `titleBar.getAlpha()` is exactly 1.0f. `dragCancel` calls `hideOrShow(4, true)` every time, so toolbars the user had already hidden are shown after a cancelled drag. I'll record in a field, `toolsHiddenByDrag`, whether the drag start actually hid them, and have `dragCancel` restore them only when that flag is set. I'll base the check on `binding.pictureIndicator.getAlpha()` and not the title bar's alpha. That is probably a better signal of whether the preview tools are currently on screen, but I should confirm that `hideOrShow` fades the indicator together with the title bar. The flag is overwritten on every drag start, so a stale value from an earlier gesture cannot leak into a later cancel.

The second problem is operator precedence in the shared-element check. It currently reads as `(valid range && currentItem < mStartIndex) || currentItem > mEndIndex`. When `mEndIndex` is -1, `currentItem > mEndIndex` is true for any page index of zero or more, so the branch runs even though the range is invalid. Grouping the two out-of-range comparisons under the validity check fixes this.

Tests should check three cases. A cancelled drag leaves toolbars hidden if they were hidden before the drag, and restores them if they were visible. The shared-element branch is skipped when `mEndIndex` is -1 or smaller than `mStartIndex`.